The cycle change dialog is built on the change model's older accessors, whose source, target and cycle names do not say what each section holds. The model now describes a change as added, removed and matched groups. The dialog should follow that. The source section lists what was added, the target section lists what was removed, and the updated-cycle section lists what matched. Which sections appear should depend on whether each kind of group exists.

Right now the dialog calls model.hasAdded(), hasRemoved() and hasMatched() to compute three flags up front, and those flags probably decide which sections are built. It then fills each section's TreeViewer from getSourceInput(), getTargetInput() or getCycleInput(). The model is moving to a group-based API, so these calls need to use the group accessors. The mapping is direct. The source section, labelled with sourceLabel, gets the added groups. The target section, labelled with targetLabel, gets the removed groups. The section labelled with ShowCycleChangeDialog_Updated_cycle_label gets the matched groups. I could keep the old names in the model as thin aliases, but then two names would mean the same thing and the vague terms would stay around. Renaming at the call sites is cleaner.

The layout, labels and createTreeViewer setup stay the same. Only the inputs and the presence checks change. I still need to search for any other callers of the old model methods before they go away. A test should confirm that each viewer receives the matching group collection. It should also confirm that each flag is true only when that kind of group exists, so an empty category never produces a section that shows nothing.